Several names in the signing code are misspelled or misleading, and it makes the code harder to read and search. The GOST signature algorithm class is named with "4310" instead of the standard's number, 34.10. The helper method that prepares the signature is spelled "prepeare". Parameter and local names in the logger, interface and key-generation code also don't match what they hold. I want these names corrected with no change in behaviour, so the code reads the way the standards and the API are documented.

This file registers the Santuario algorithm URI for GOST R 34.10-2001 / GOST R 34.11-94 against a class whose name says "4310". Its own javadoc describes it as 34.10, so the number in the name is transposed. I'm renaming the class to SignatureGOSTR3410withGOSTR3411EL. This file imports it and passes its canonical name to SignatureAlgorithm.register, so both places must follow. Registration uses the class name string, so I'm leaving the URI exactly as it is. If the registered name and the real class drift apart, the failure shows up late, because the static block only prints the stack trace instead of failing the class load. A test that signs through XStandardSignatureImpl and verifies the result would catch a mismatch. The same goes for XMLSignatureHelper.prepeareSignature, which becomes prepareSignature. Its only caller in this file is the signing sequence, between generateManifestDigestValues and generateDigestValues, and that order stays the same. Any other callers elsewhere in the project still need a look.

While I'm here, newInstance doesn't need a temporary variable, so it just returns the new instance. The other renames are parameter and local names only and don't change behaviour. They cover the logger's error parameters, the ISKSJObject parameters, the local names in URIBody and in the PKCS10 generator, where the literal 1 becomes FILE_SYSTEM_CONTAINER. Interface parameter names don't affect callers, so existing implementations keep compiling.